Tracking events are silently dropped whenever a response body carries fields beyond the ones we declare for the payload, because decoding fails. Servers often add extra keys, so we lose error reports. Such bodies should still decode and report as long as the declared fields are present.

Right now TrackingEvent reads the body text with tryReadText, falling back to "", then decodes it with the default Json into ResponsePayload. The default configuration rejects unknown keys, so any response with an extra field throws at decode time and nothing reaches trackingErrorEvent. That is the cause: the strictness is in the decoder, not in the body or the payload class.

I'll decode with a Json configured with ignoreUnknownKeys = true rather than adding every possible field to ResponsePayload, which could never keep up with what servers send. An empty or unreadable body still fails to decode and still sends no event. Missing required fields should still fail too. Building the Json inline on each call works, though hoisting it to a shared value would be tidier. Tests should check that a body with extra keys produces an event with the declared fields filled in, and that "" still produces none.